Country flags go missing on devices whose default language has special lowercasing rules, such as Turkish, where "I" lowercases to a dotless "ı". Codes containing an I then produce a drawable name that doesn't exist, so no flag appears. Flags should show correctly whatever the device language.

In AddressView the flag is set by building "ic_" plus country.getSortName().toLowerCase() and passing it to ImageUtils.getDrawableByName. The no-argument toLowerCase uses the default locale. Under a Turkish locale, "IN" or "IT" becomes "ın" or "ıt" with a dotless i, the name matches no resource, and the flag comes back empty. The code only needs ASCII resource identifiers, so I'll lowercase with Locale.ROOT and add the java.util.Locale import. I'd rather not hard-code Locale.ENGLISH, because ROOT states the locale-neutral intent directly. Nearby, CountryCodes.getPhoneCode takes the raw short name, so that call is not affected.

The same pattern shows up wherever flags are drawn: CompletedAddressView, PhoneCodeListAdapter, UpdateTimeSlotDialog, and both the sender and receiver flags in the two completed-order fragments. Each needs the same fix, plus the import where it's missing. A test should set the default locale to Turkish and check that a code containing I, such as "IN", produces "ic_in".